On the paged lists (shipments, waybills, vehicle sources), a page that fails to load and is then retried from the list's footer should ask for that same page again, not skip ahead. Tapping copy or a row while a list is reloading should also act on the row that is actually shown. Each list needs a test for the retry, and the vehicle-source test's steps for failing and retrying a page should be shared so all the lists are checked the same way.

The vehicle-source square test currently fails page 2 inline. Inside `offline` it scrolls `rvCss` to the last item, idles the main looper for a fixed 100 ms, and waits until the adapter's `loadMoreModule` reports `LoadMoreStatus.Fail`. Back online, it taps the footer with `clickRow`, then expects 11 rows. The shipments and waybill lists need exactly this sequence. The fragments also change: on a failed load-more they step `page` back when `isLoading`, and they read rows through `adapter.getItem` rather than their own lists. So I am moving the sequence into `JobTest` as one helper that takes only the `RecyclerView` and reaches the load-more module by casting its adapter to `BaseQuickAdapter`.

The helper notes the footer position before going offline. That position should still hold after the failure, since no rows arrive. Instead of a fixed looper idle, it scrolls to the footer again, waits until a view holder exists at that position, and clicks its `itemView`. Waiting on a real condition is probably steadier than a timed idle, and it works the same on every list. After the switch, `Looper`, `Duration` and `LoadMoreStatus` have no use left here, so their imports go. The assertion that matters stays in the caller: after the retry, the list holds the first page plus the re-requested second page. For the square that is `adapter.data.size == 11`, which shows the same page was fetched again and not skipped.